Elevators in the app come only from the local cache, and renaming an elevator or changing its floors stays on the phone. Users need their elevator list fetched from the server, settings saved to the server, and a way to call an elevator to a floor.

Today updateElevatorSettings in SkudManager reads the elevator from the cache, builds new ElevatorSettings, writes the elevator back with insertElevators and reports success right away. Nothing reaches the server, and the elevators themselves only exist if something else put them in the cache. I am adding loadElevators, which replaces the cached list with the server's "data" array. It needs a callback that can carry a list of Elevator. The existing Callback.Result has only a bare OnSuccess, so I add an ElevatorsResult interface in Callback. It follows the SipAccountResult pattern, with OnSuccess taking the list and OnFail taking a code and a cause. Callback also needs to import the Elevator model.

callElevator and the reworked updateElevatorSettings can keep using Callback.Result, because they report no data back. Callbacks fire on the network queue thread, so UI callers probably have to switch threads themselves. Tests should check three things: the cache is cleared and refilled after a successful load, OnFail passes the echo's code and cause through on failure, and OnSuccess receives the parsed list.